The per-role base stat table in LookupTables is called scoreTable, but it holds no scores. It holds base HP, MP, attack and defence values, the start level, speed and qi maximum. The name misleads anyone reading Sprite2's stat code. It should be renamed so the name says what it holds, with no change in behaviour.

LookupTables.scoreTable is a short[][] with one row per role kind. Its Javadoc says each row is base HP, MP, attack, defence, magic attack and magic defence, then start level, speed and qi maximum. Sprite2.setKind reads column 6 to set the starting level. Sprite2.initStats reads the whole row as baseStats and pairs it with rowWeights. Nothing about it is a "score", so the name sends readers the wrong way. A better name is roleBaseStats, since the table is per role and holds base stats. I only rename the field. The values stay as they are, and so does rowWeights, even though its name is also vague.

The rowWeights comment refers to scoreTable's columns 0-5, so it needs updating too. Both uses in Sprite2 move to the new name. I should search the project for any other references, probably with a plain text search. A rename has no edge cases of its own. A test only needs to confirm the project builds and that a new sprite's level and initStats results match what they were before.